The network member list adapter no longer matches the base adapter it extends, so it cannot be built. The base class has renamed its hooks, replaced several getter methods with properties, and now hands over a non-null query. The user filter also exposes its search words differently. The adapter should follow the current base contract and keep its behaviour: the network id, card type and fixed typeSub restrictions, free-text search, sorting, "key" as the primary key, and type 0 for a null item.

The adapter still overrides the old hooks. applyQuery takes a nullable RealmQuery of ProfileSupportCard and returns null for a null query. getPrimaryKeyField returns "key". It also overrides createEntryViewHolder, getWrapperClass, itemViewTypeFor and getItemClass, and it reads the search words through filter.searchTerms(). The base adapter now defines the collection hook as buildCollection, with a non-null query and a non-null result. The key field name, data class and realm model class are now abstract properties. The other hooks are createDataViewHolder and getDataItemViewType, and the filter exposes words. I could add small bridge methods in the base class so old subclasses keep compiling, but that keeps two names alive for each hook. Renaming the overrides here is the cleaner fit.

The null-query case goes away, so the doc comment drops the sentence saying a null query gives a null result. The rest of the comment still holds: network id, card type and the typeSub set are applied before any user filter. I only need the first safe call on query to become a plain call. The chain still ends in ?.findAll(), and the return type is now non-null, so I need to confirm the compiler accepts it. The safe calls sit on Java RealmQuery results, and I should check that the inferred type is not nullable. If it is, I should drop those safe calls instead of forcing a non-null assertion. The property overrides keep the same values: "key", GarneTecMemberWrapper::class.java and ProfileSupportCard::class.java. The view type mapping stays getItem(position)?.typeSub ?: 0.

A test should pin down a few things. Results must always be limited to the adapter's networkId and the PCT_WORK_NETWORK types. Each filter word must narrow the set and never widen it. A null item must still produce view type 0 and a member view holder. The key field must stay "key".